The notify helpers in ShenquEventNotifier, and many other callers of notifyClients and postNotifyClients across the codebase, still wrap their arguments by hand in explicit Object arrays. Calls that pass no payload even spell out an empty array. This adds noise and makes the calls harder to read. These calls should look like ordinary method calls with the arguments listed directly. Clients must still receive the same notifications with the same arguments.

Each helper here calls ICoreManagerBase.notifyClients with the client interface, a method name as a string, and an explicit Object array. Some arrays are empty (onShortVideoDataDelete, onShortVideoDataChanged, onShortVideoLikeCountChanged, onRecommendListDataChange). Others hold one boolean (onScreenChange, onKeyboardStateChange). The callers elsewhere follow the same pattern. Since every call site is being cleaned up, I'm probably relying on notifyClients and postNotifyClients taking a varargs Object parameter. The arguments can then be passed directly and the compiler builds the same array. I should confirm those signatures in the core manager and handler core before going further.

Behaviour should not change. Zero-argument calls still produce an empty array, and booleans get autoboxed just as they did inside the literal array. The risky edge case is a single argument whose static type is itself an array. Java would use that array as the varargs array instead of wrapping it. None of the arguments here are arrays, but other call sites deserve a look. A test should check that each helper still invokes the named client method with the same arguments in the same order.